The instruction screen for the new app version does not line up with the contracts it claims to implement. Several overridden methods carry names that do not match its view interface, such as onNextFlowStep, isCancelAllowed, hideNavigation, startFtnActivity and showFragment. The pager listener uses the unclear names c and d, and the dot tabs call an unclear m method. As a result the fragment does not build against the current interfaces. The page-change handling that shows or hides Back and Next cannot be relied on. The fragment should build again and behave as before, and each pager dot should keep its spoken "page N" label.

Right now the fragment has @Override on methods whose names its contracts do not declare. The cancel-dialog hook is onNextFlowStep and forwards to presenter.handleBackAction(flowType). The cancel check is isCancelAllowed and always returns false. The method that swaps titleView to the Swedish wordmark image is called hideNavigation, although it hides nothing. There is also startFtnActivity and a showFragment that adds the next fragment with slide animations. Inside the OnPageChangeListener, the per-page Back/Next visibility logic sits in a method named d, and an empty handler is named c. Neither matches the ViewPager callbacks. The tab loop calls tab.m(...) where TabLayout.Tab offers setContentDescription. Because of the @Override annotations the compiler rejects all of this.

I'm renaming each override to what the contract actually declares: closeSession, isBackNavigationHandled, changeTitle, startFTNActivity and nextFragmentWithAnimation. The pager callbacks become onPageScrollStateChanged and onPageSelected, and the tab call becomes setContentDescription. I'm keeping the bodies and comments exactly as they are. I'm not using a quicker shim that keeps the old names and adds delegating methods. That would leave two names for one behaviour and keep the misleading hideNavigation next to a method that only changes the title. The view states elsewhere are also being regenerated around hideNavigation and showNavigation as separate commands. MenuInstructionFragment gets the same setContentDescription fix. The view state for this fragment's own interface probably needs a look so its command names match the new method names.

There are a few edge cases. isBackNavigationHandled must still return false, and changeTitle must still tolerate a null titleView. onPageScrollStateChanged keeps its parameter named position even though it receives a scroll state. That is harmless because the body is empty. A test should check several things. On page 0 Back is hidden, and on page 3 of the SETTINGS flow Next is hidden. Each dot's content description is the instructions_page_count string with "%@" replaced by its 1-based index. closeSession calls handleBackAction with the current flowType.